The UI trace cache handler's method names do not match what the methods do, and the docs already say so. The method that inserts a trace is called getCacheSize, the one that updates it is an overload of countRecords, and the cleanup methods have names like removeSession and clearCache. Callers read as if they query sizes when they really write rows. The methods need names that say what they do, with no change in behaviour.

Today UiTraceCacheHandler's KDoc and its implementation agree, but the names do not. getCacheSize(model) inserts a trace and returns the row id, or -1. countRecords(model) updates the end data and returns the rows changed. It also overloads the real countRecords(sessionId), which counts records, so the two are easy to confuse. removeSession deletes only the traces that have duration <= 0. removeOlderThan(interval) keeps the newest N rows by id, which has nothing to do with time. getLaunchDuration inserts a screen loading row, and clearCache deletes every screen loading. I want each name to match its doc: insert, update, removeInvalidTraces, trimStore(limit), insertScreenLoadingRow and clearScreenLoadings. I rename rather than add wrapper methods so there is only one name for each operation.

This is a pure rename. The SQL, the withDb defaults and the -1 → null mapping all stay the same. Every caller has to change with it: UiTraceCacheHandlerImpl's insertScreenLoading, UiTraceSessionHandler's markPending, ensureSessionUpdated and both cleanup paths, ScreenLoadingRepoImpl, ScreenLoadingManagerImpl's stop path, and ScreenLoadingTest. trimStore still receives configurationProvider.uploadInterval as its row limit, and that probably deserves its own look. The existing test should still insert, update and then read the trace back through getUiTraces, with the same loading stop and pause times.